When a bottle recording runs to seven minutes, recording stops, but the bottle is never sent. The countdown tip tells the user that the bottle will be thrown by itself at that point. The audio should go out the same way it does when the send button is pressed, so the app does what it promises and the recording is not lost.

In BottleActivity the timer callback calls sendVoice once recordStatus is set and minute * 60 + second reaches 7 * 60. sendVoice only acts when at least one second has been counted. It cancels the countdown timer if mIsDownTime is set and checks the captured size. A zero size goes to showFail with the permission dialog. Any other size leads nowhere, so recording stops and nothing is uploaded. I add an else branch that calls onClick on the rl_bottom_send view. Reusing the send button's path means the auto-send does exactly what a manual send does, with no second upload route to keep in step. I also bring the comments at the call site and on sendVoice up to date.

The test in VoicesTest signs in, records a bottle and creates the UpLoadBottleService. It then moves the private minute and second fields to 6 and 59 rather than waiting seven real minutes. It waits until the retry-cancel broadcast has gone out once, which shows the service handed the bottle to the server. Finally it checks that the screen has reset to "点击开始录音".